TaskBean.findTaskByScheduleType swallows any exception from the task lookup: it prints the stack trace, logs the error, and returns an empty list. Callers cannot tell a failed lookup from a search that found no tasks. Failures should reach the caller instead.

Today the catch block in findTaskByScheduleType calls ex.printStackTrace() and log.error(ex.toString()), then falls through to return taskList. That list is the fresh ArrayList and is probably still empty when the failure happens. So any failure looks exactly like "no tasks of this schedule type". This includes a null type, which throws at type.equals("aa"). I want to keep the existing logging, since operators may rely on it. After logging, I'll wrap the exception in a RuntimeException and throw it. Changing the method signature to declare a checked exception would ripple into every caller. An unchecked wrap keeps the signature as it is and still preserves the cause.

The method's comments currently describe the empty-list outcome, so they need updating to say failures are rethrown. Callers that quietly relied on an empty list on error will now see an exception, and they still need a look. Tests should check two things. First, a lookup that throws, including a null type, produces a RuntimeException carrying the original cause. Second, a successful lookup with no matches still returns an empty list.